The Robolectric UI tests have grown duplicated helpers. Account tests (LoginTest, RegisterTest, MineTest) extend a separate AccountTestBase. Other suites each keep their own clickText and text variants. Waiting for an expected toast is written by hand every time as a waitUntil with a lambda comparing toast(). I want one shared base with these helpers, so tests read uniformly and fixes happen in one place.

LoginTest, RegisterTest and MineTest extend AccountTestBase, while ClientsTestBase already extends AppTestBase. ClientsTestBase defines its own text(View, int) and an Activity overload of clickText that delegates to the decor-view version. Other tests (RegisterTest, MineTest, ServeTest, CheapModelTest) call clickText(x.getWindow().getDecorView(), …) directly. Every wait for an asynchronous server message is written the same way: waitUntil with a description and a lambda that does "expected".equals(toast()). The description ("the server's refusal", "answer" and so on) adds little. The message text already says what is being waited for.

I'll move the shared helpers into AppTestBase: text, clickText(Activity, String), a waitForToast(String), and a shown(...) lookup that ClientsTestBase's dialog clicking can reuse. Then the account tests can extend AppTestBase directly, and the copies in ClientsTestBase go away along with their now-unused imports. I still need to check what AccountTestBase provides beyond these helpers, such as server setup and WeChat stubs, before dropping it. Whatever the account tests rely on must land in AppTestBase too. waitForToast must keep the exact-equality semantics and the waiting behaviour of the old lambda. The existing tests pinning toasts like 验证码错误或已过期 and 图片上传失败 should pass unchanged.